The pay method in YJSDKManager is hard to read because every call to the message and HTTP helpers is spelled out with its full package path, com.dralevia.yjtool.util.takeNum. The lines get long and the branching logic is hard to follow. The same package helpers should be referred to by their short class names, so the method reads cleanly. Its behaviour must stay exactly the same. This sits alongside a wider tidy-up of leftover clutter in the utility code.

Right now pay prints the SDK kind and the ad-defence value, then inside a runOnUiThread Runnable checks whether getSdkKind() equals "3" and whether getAdDefenceOf() equals "0". In that branch it loops over pbArea against HttpUtil's getShenFen(). Every one of those calls goes through com.dralevia.yjtool.util.takeNum.MessageUtil or com.dralevia.yjtool.util.takeNum.HttpUtil written out in full. Nothing about the logic needs to change. The only goal is to refer to those classes by their simple names. That keeps the conditions, the string comparisons and the indexOf test exactly as they are.

For the short names to compile, MessageUtil and HttpUtil have to resolve to the takeNum classes. That means import statements at the top of the file, unless this class already lives in that package, which I still need to check. The edge case that matters is a name clash. If the file already imports some other MessageUtil or HttpUtil, or a same-named class exists in this class's own package, the short names would quietly bind to the wrong class or fail to compile. I'll check the existing imports before relying on them. Other full-path uses elsewhere in the file probably deserve the same treatment, but I'll leave those alone unless they are trivially identical. In the same spirit I'm removing unused locals and dead assignments in StringUtil. A test should pin down that pay still takes the same branches for given SDK kind, ad-defence and province values. Beyond that, a clean compile is the real check.